The query panel misbehaves in three ways. Its log console mangles text when log4j's threads and the Swing event thread write at the same moment: characters from different messages interleave or get lost. The auto-scroll thread keeps running after the applet is stopped, and it scrolls the text area from outside the event thread. When a query is started from one of the first tabs, the switch to the Result tab enables the Query button again, so a second query can be fired while the first is still running. All three should behave correctly.

The console's OutputStream keeps a 200-char buffer, tc, and a counter, last. write(int) stores a char and calls flush() when the buffer is full. flush() appends the buffer to txt and resets last. None of this is synchronized, yet log4j appender threads and the event thread both write to it. Two writers racing on last can overrun the array or drop characters, and one writer can flush while another is still filling. I'll make write(int) and flush() synchronized. I'll also override write(byte[], off, len) as synchronized and have it just call super. The inherited version feeds the stream one byte at a time through write(int), so holding the lock for the whole call keeps each chunk together instead of letting it interleave byte by byte.

The auto-scroll thread in _createAutoScroll waits on an inter flag, which hashCode() sets from another thread, then sleeps 500 ms and calls _autoScroll(). The flag is a plain boolean, so the loop may never see the update; it needs to be volatile. The thread has no stop path: the catch-all Exception handler prints any interruption and carries on. I'll catch InterruptedException first and return. stopStCommService(), which runs when the applet goes away, will call sc.interrupt(). An interrupt during the sleep ends the thread. Whether the wait inside the do-while also reacts to interruption still needs a look. _autoScroll touches Swing components, so it should go through SwingUtilities.invokeLater rather than run on this thread.

On query start with tabindex below 4, the code selects tab 4 and calls _setTab(), which probably re-enables the Query button as a side effect of the tab change. Calling _setQueryStopB(false) right afterwards puts the buttons back into the running-query state. Tests should check three things: concurrent writers produce whole segments in the text area, the scroll thread ends after stopStCommService, and Query stays disabled after the automatic tab switch.